When a workout runs to its end, the workout screen has two separate routes that react to it finishing. The activity's own handler for the end of the current-activity stream opens the completion screen by itself. The transport callbacks also get told the workout completed. These two routes can step on each other around the end of a workout. The aim is for the end of a workout to be handled in one place only, through the normal completion notification. Then the completion screen appears once, and the finished sets are saved in the usual way.

Right now WorkoutViewActivity has a second subscription, next to playbackStateSub, on currentWorkout.getCurrentActivitySubject(). It ignores every item and logs errors. When the stream completes, it calls onWorkoutFinished. That method looks up the VisualWorkoutContainerFragment by tag. If the container's child fragment manager has no WorkoutCompletionFragment yet, it calls container.onDisplayWorkoutCompletion(). Separately, the playback-state subscription already routes completion through onPlaybackStateCompleted, which calls workoutCompleted(currentWorkout) on every WorkoutTransportCallbacks. So the end of a workout is handled twice, by two streams that finish at slightly different moments.

The guard in onWorkoutFinished only checks whether the completion fragment can be found by tag. A fragment transaction that was started but not yet run probably doesn't count as present. So the guard is probably not a reliable way to prevent a second completion screen. It also opens the completion screen from the activity directly, skipping whatever the transport callbacks do when a workout completes, which probably includes the end-of-workout bookkeeping. I'd rather not make the guard stricter or reorder the two streams. Instead I'll drop the activity-stream route completely and let the single workoutCompleted notification be the one signal. That means removing the workoutFinishedSub field, its subscription in onCreate, its disposal in onDestroy, the onWorkoutFinished method, and the WorkoutCompletionFragment import that only it used. The playbackStateSub disposal and the rest of onDestroy stay as they are.

The main thing to watch is whether every way a workout can end still reaches onPlaybackStateCompleted. The removed handler fired on stream completion no matter how playback reported things. Any path where the template finishes its activities but playback never reports completion would now show no completion screen. I'll check that before relying on this, and I'll look at the subclasses and the container fragment to see whether anything else expects onDisplayWorkoutCompletion to be triggered from the activity.

A test should run a short template through to the end and pin down two things. First, that the workout reports finished. Second, that the finished set ends up saved, for example by reading the completedset row for the set and checking its stored reps. The rebounder test in BleSensorTest already does this with the sensor connected, so it is the natural check that completion still flows correctly without the extra subscription. Ideally I'd also assert that only one completion fragment is attached afterwards.